Both WeChat pay calls in the API interface, the order one on "usrOrder/wxpay" and the prepay one on "pay/weixin/wxpay", still decode their responses into the old prepay-id result. That type does not match what the pay flow now needs, so launching the WeChat payment from either endpoint is unreliable. Both calls should hand back the same payment result the rest of the pay code already works with. The interface should also take the photo-upload type from its current home in the app's domain package.

Today `getWeiXinOrder` (POST "usrOrder/wxpay") and `getPrepayId` (POST "pay/weixin/wxpay") each return `Observable<PrepayIdResult>`. Both take a single form field, `orderNo`. Neither signature fits the payment result the pay code expects. I'll switch both return types to `Observable<PayActResult>` so the two WeChat entry points agree with each other and with the rest of the payment handling. I'm keeping the paths and the `@FormUrlEncoded`/`@Field("orderNo")` parameters exactly as they are. Only the response model changes, which is the least disruptive fix.

An alternative would be to grow `PrepayIdResult` until it matches the payload, or to keep two parallel models. That leaves two types describing one response, and callers would keep converting between them. One shared result type is cleaner. Once nothing here references `PrepayIdResult`, its import goes. Whether the class can be deleted outright still needs a project-wide search. I also need to confirm that `PayActResult` resolves in this interface's package or imports.

The same edit moves the `UploadPhoto` import from `com.easemob.easeui.domain` to `cn.weltanor.linlitravel.domain`, because that type now lives in the app's domain package. Every subscriber to `getWeiXinOrder` and `getPrepayId` has to be updated to read the new type's fields. The compiler will flag those call sites, but the field mapping needs review by hand. A test should feed a representative WeChat pay response through the Retrofit converter for both methods. It should assert that the fields the WeChat SDK call relies on come through populated.